The speech settings dialog no longer builds. The audio file helper it uses to build the reading-speed label, for example "语速：1.0 正常", now lives in a different package, and its builder factory has been renamed. The dialog still points at the old location and the old name.

The dialog should compile against the helper in its new home. The speed label should look exactly as before at every speed, both when the dialog opens and while the slider moves. The textbook screen depends on this dialog, so the whole feature stays broken until this is fixed.

DictionaryHolder builds its speed label in two places. One is the constructor, working from the stored speed. The other is the SeekBar listener, which sets DictionaryHolder.this.speed to progress + 3. Both format "语速：%.1f" with Locale.CHINESE from speed / 10.0 and then append a descriptor. The bands are read exactly from the code: under 6 is 很慢, under 8 is 较慢, under 10 is 稍慢, exactly 10 is 正常, under 13 is 稍快, under 16 is 较快, and anything else is 很快. Each branch wraps the formatted string with AudioFiles.toBuilder(...), calls append, and then calls toString().

The holder imports AudioFiles from app.audio.util.files. The helper has moved to app.util.audio.files, and TextbookMain already imports it from there. Its factory is now called newBuilder instead of toBuilder. So the holder fails to compile on both the import and all fourteen call sites. The fix is to point the import at the new package and switch every toBuilder call to newBuilder. Everything else stays as it is: the format string, the locale, the band thresholds and the descriptor texts.

I considered pulling the duplicated ladder into one shared method while I'm in here. The comments ask to keep the constructor and listener copies in step, and merging them would remove that burden. I could also drop the helper and use a plain StringBuilder. I'm doing neither. This is a relocation fix, and I want the label output to stay byte-for-byte the same. Folding a refactor in would make it harder to see that behaviour hasn't moved. It also means the "keep in step" comments still describe the code accurately.

The main assumption to verify is that newBuilder returns something whose append and toString behave like the old toBuilder result. That means it should not add a prefix, trim, or change the separator. If the rename hid a semantic change, every label would shift. There are two boundaries I don't touch but note. The == 10 branch only matches exactly 1.0. The constructor comment warns that a readTime of 0 would give progress -1. Both keep their current behaviour.

Other things still need a look. TextbookMain imports DictionaryHolder from app.textbook.speech.dialog.settings, so the holder's own package declaration probably has to match that. Its imports of R and TextbookMain.SettingsHandler must also still resolve. I also need to search the project for any remaining references to app.audio.util.files or toBuilder, since other callers of the helper would break the same way.

A test should pin the label text at the band edges. That means speeds 5 and 6, 7 and 8, 9, 10 and 11, 12 and 13, and 15 and 16, checking both the number and the descriptor, for example that 10 reads "语速：1.0 正常". It should also drive the listener with a few progress values and check that the label matches the constructor's output for progress + 3. That confirms the two copies agree after the switch.